The helper that formats how long the VPN has been connected is named getVideoFormat, which sounds like video playback. The name should describe a connection duration in seconds, so people reading or calling it understand what it is for. Its output should stay exactly the same.

In iWanVpnClient, a static method getVideoFormat(long time) turns app.connectedTime into text. The message handler calls it to fill tvStatus with the connected-time label while app.isConnected is true. StatusFragment has its own static getVideoFormat with a parameter called playtime, used for the connect button text. Both names suggest media playback, but the value is seconds of VPN uptime. That makes the code misleading, even though it behaves correctly. The cleanest fix is a plain rename to getDurationFormat in both classes, with the body left untouched.

In StatusFragment I also rename the parameter to seconds and update the comments that mention the old name. Merging the two copies would be a larger step, so I leave it for another time. Because the methods are public static, I still need to search for any other callers. The rename should not change behaviour. A test should check that the string for a given number of seconds is the same as before, both under and over 24 hours.